In the recent-first comparator for DocumentFile, the local variables holding each file's last-modified value are named the wrong way round: the one named for file A holds file B's value, and the reverse. The logic works, but the swapped names make it easy to misread or to break later. Rename them so each name matches the file it reads, with no change in ordering behaviour.

Right now `compare` reads `docA.lastModified()` into `lastModifiedB` and then copies it into `timestampA`. It reads `docB.lastModified()` into `lastModifiedA` and copies that into `timestampB`. The timestamps come out right, so newer files still sort first. The trouble is the `Long` holders, which are mislabeled. Someone touching this code could easily pair `lastModifiedA` with `docA` and flip the comparison without meaning to. The fix is to swap the two names everywhere they appear, including the null initializer and the `Intrinsics.checkNotNull` calls.

I'm not touching the control flow. A null `docA` or `docB` still ends in `checkNotNull` failing, just as it does now. Folding everything into direct primitive reads would be tidier, but it would change the null handling, and I want this to be a pure rename. A test should check that the newer of two files sorts before the older one, that equal timestamps compare as 0, and that this is the same result the comparator gives today.